The health main screen picks the next step for blood pressure and glucose by asking for a common device with the bare numbers 3 and 4. Readers can't tell which device kind each number means. The same kind of unexplained literal shows up elsewhere in the health screens. The code should say what it means, so nobody mixes up the device kinds later.

In HealthMainMsgActivity, the blood-pressure branch calls DeviceManageTool.getInstance(this).getCommonDevice(3). When that returns null it opens BPressBoundListActivity, and otherwise it opens BPressMeasureTipActivity. The glucose branch does the same with 4, choosing between BslBoundListActivity and BslMeasureActivity. The comments above each check only repeat "device 3" and "device 4", so the meaning lives nowhere. I'll use named constants on DeviceManageTool, TYPE_BLE_BPRESS_DEVICE and TYPE_BLE_BSL_DEVICE. A local alias in this activity would leave other callers free to keep guessing the raw values.

The constants must keep the values 3 and 4 exactly, or the null check will send users down the wrong path. The same cleanup applies to the history screens, which compare requestCode with 101; that becomes BgRoleChangeActivity.REQUEST_CODE. The list and calendar fragments pass 1001 and 1002 to setLoadState; those become LRecyclerView.STATE_LOADING and STATE_LOAD_COMPLETE. The comments that still say "common device 3/4" may need a look. A test should check that, with and without a bound device of each kind, the same activity opens as before.